There is currently no way to describe a single resource attribute on its own as an RDF property. Callers who want to publish an attribute definition with its label and comment have to build the vocabulary terms and set up prefixes by hand. The wanted result is a lightweight model for one attribute, with only the RDF and RDFS prefixes bound, so that such definitions serialize cleanly.

OSLCModel holds shared Jena vocabulary. Today it has terms such as rdfsLabel and rmLinks, plus an initializer that builds a model with the full OSLC prefix mapping. It has no rdfs:comment property and no resource for the rdf:Property class. To type an attribute as rdf:Property and give it a label and a comment, I add both terms beside rdfsLabel. rdfsComment is built the same way from XmlNamespaces.Rdfs, while propertyRdf is created as a resource from XmlNamespaces.Rdf's URL followed by "Property".

I could reuse the existing initializer, but it binds every OSLC prefix. An attribute description only needs rdf and rdfs, and extra prefix declarations would clutter the output. So I add a separate factory that mirrors the existing one: it creates a default model, calls setNsPrefix for the two namespaces, and re-applies the returned mappings the same way the current method does. setNsPrefix returns the model itself, so the extra setNsPrefixes calls do no harm. The callers that write attributes probably live in other files and still need checking. A test should confirm that the new model's prefix map holds exactly rdf and rdfs with the right URLs, and that propertyRdf's URI is the RDF namespace URL followed by "Property".